The routine publish screen is still wired to completion listener types that are not the real task API: ResultListener2 and Task3. The teacher-publish and all-publish toggles hand their write-completion callbacks to these types. The screen should use the standard Play Services task listener and task types that the rest of the app is moving to. It should still show its success toasts and failure handling when a publish write finishes.

Right now both publish handlers in RoutinePublishFragment write a boolean under unionChapel/routine_status, one to teacher_publish and one to all_publish. Each attaches an anonymous ResultListener2<Void> whose onComplete takes a Task3<Void>. I'm unclear what those two types are. The database reference's setValue hands back a task whose addOnCompleteListener expects the Play Services OnCompleteListener. Other callers across the app are being moved to OnCompleteListener and Task as well, including AttendanceSubmitCallback, ResetCallback, PhoneSaveListener, AttendanceFragment3 and RoutineFragment. Leaving this fragment on the old types would keep it on something the rest of the code is abandoning.

The smallest correct fix is to import com.google.android.gms.tasks.OnCompleteListener and Task. Then I swap the anonymous class type and the onComplete parameter type in both places. The bodies stay as they are, so isSuccessful, the publish branch and the routine_published and routine_published_for_all toasts keep working. I won't wrap this in a shared named listener like AttendanceSubmitCallback, because the two bodies differ only in message text and they read local state. The unused appId locals are left as they are. A test should check that toggling each publish option writes the value to the right path, and that the right toast appears on success for both true and false.